Several names in the HTTP and error-reporting helpers are misspelled or unclear. The shared unknown-error return code is spelled UNKOWN_ERROR, a local HTTP client variable is spelled "httpCleint", and a few helpers elsewhere use cryptic or oddly cased names. This makes the code harder to read and search. The names should be corrected without changing any behaviour: the same codes, messages and requests.

In BaseHttpAccessImpl, dealException starts from ReturnCode.UNKOWN_ERROR. It maps connection, JSON and IO exceptions to specific codes, and in the final else branch it formats UNKOWN_ERROR with the exception message. The constant is defined in ReturnCode with code 1003 and the message "未知错误 @MSG". I am renaming it to UNKNOWN_ERROR and keeping the same code and message, so callers that compare codes or show the text see no difference. Because it is a public static field, every reference has to move with it. Both uses in dealException change, and I still need to search the project for any other UNKOWN_ERROR references.

In request I also fix the "httpCleint" typo. I return EntityUtils.toString directly instead of going through a throwaway local. The post body is still set only when postPara is non-null, and the response is still decoded as UTF-8. The same cleanup covers GetSig/kSort in ExtraParamUtil, markBlueFormPackage in ExceptionHandler, the magic 11 in ContentValues2xUtil, and a redundant cast in AndroidAppDataHandler. A test should pin down that dealException returns the same codes as before for each exception type, including the formatted unknown-error message.